Point keys in the codec package are still written against the old curve and point types, while the point classes and the shared curve base are moving onto the ECCurve/ECPoint names. ECPointKey should hold and compare the new types so that the package keeps compiling and equality stays consistent.

ECPointKey keeps a Curve and a CurvePoint plus the x and y coordinates and an encoding. Its equals compares curve and point through equalsCurve and equalsPoint, then x and y, and leaves the encoding out. The point subclasses now extend ECPoint.FixedPoint or ECPoint.PointBase and take an ECCurve, so this key has to hold those types too. I am changing the field and constructor parameter types and using plain equals on the curve and the point. I am assuming ECCurve and ECPoint give value equality through equals. That still needs a check, because if they fall back to identity, two keys built from equal but distinct curves would stop matching.

The comment says hashCode leaves out the encoding, and it has to stay in line with equals. So I will check that hashCode uses hash codes of curve and point that agree with the new equals. Any callers that build ECPointKey with the old types need updating as well. A test should confirm that two keys with equal curve, point and coordinates but different encodings are equal and have the same hashCode. It should also confirm that a different x or y breaks equality.